The battle UI test fails because it waits for a "Tab viewers" label on the rival team's viewer sheet, and the app no longer shows that wording. The test should again detect that the sheet opens and then closes, so the rest of the battle flow can be checked.

In the test, after the host taps the rival's team name, the code waits up to 30 seconds for any node containing "Tab viewers". It then taps the last "Close" button and waits for those nodes to disappear. The sheet's label has probably been reworded to something like "Viewers (n)" with a count. The old substring never matches, so the first wait times out. The video editor test had the same problem with its trim button, whose text changed from "Limit trim" to "Trim to …".

I'll match on "Viewers (" with substring matching. The count varies, so a full-text match would be fragile. The open paren keeps the match from hitting other text that merely contains "Viewers". The close wait has to use the same substring; if it didn't, it would pass vacuously. What the test pins down is that the sheet appears, the last Close dismisses it, and the host's "End" pill flow continues afterward.